The alerts view model for camera channels has misleading names. The siren send stores its subscription in a field with a generic name, while the light send has its own specific field, so it is easy to mix the two up. Both send functions also take a parameter named as if it described a button's enabled state, when it is really passed through as whether the alert is already activated. I want the names to say what they mean, so the code reads correctly and future edits do not confuse the siren and light paths. Behaviour should stay exactly the same.

Right now `ChannelAlertsViewModel` keeps three subscriptions: `alertStatusDisposable`, `sendAlertDisposable` and `sendLightAlertDisposable`. The light send writes to its named field, and the siren send writes to the generic `sendAlertDisposable`. Anyone reading the file has to work out that the generic field belongs only to the siren. Both `sendLightAlertOperation` and `sendSirenAlertOperation` take `isBtnEnabled` and pass it straight into `channelOperation` as `isAlreadyActivated`. So the parameter name describes UI state, but what the device call actually receives is whether the alert is already on.

I'll rename the siren field to `sendSirenAlertDisposable` so it matches `sendLightAlertDisposable`. Every use has to change with it: the assignment, the dispose calls in the success and error callbacks, `onCleared`, and the comment in the siren function that names the field. Since it's a private field, the rename stays inside this class. For the parameter, I'll call it `isAlreadyActivated` in both functions, which matches the named argument it feeds. I'm renaming instead of adding a wrapper or inverting the meaning because the value already goes through unchanged. Only the label is wrong, not the logic.

Callers probably pass the argument by position, and then nothing breaks. Any caller that uses the named form `isBtnEnabled =` would stop compiling, so I still need to search the project for such calls. I also want to check that each call site really passes "already activated" and not some button state that means something else. Behaviour stays the same: the same operations, indexes, schedulers and LiveEvent results. Existing tests that confirm the light and siren events report true on success and false on error should pass unchanged, and that is the check I care about.